When a power-up expires, the account's activity log should say which one expired, for example "Your Initial bank expired", so players understand what happened to their bonus. There is no automated check of this today, so the entry could regress to a generic or empty line without anyone noticing. A UI test should cover it.

The existing shop tests in ShopTest already cover consuming power-ups. They read back the user's activity records and check that types such as "PowerUpConsume" and "ProfitCoins" appear in order. Nothing exercises the expire path. Such an entry carries a "meta-type" like "initial_bank" and "meta-attrs" with an amount, and the activity screen probably maps those to a readable name. I want a test that pins the text a user actually sees, not just the stored type.

Going through the shop to make a power-up really expire would be slow and depend on timing. Instead I sign in, push a synthetic "PowerUpExpire" record under activity/$uid with meta-type "initial_bank", an amount of 50000, and a timestamp slightly in the future so it sorts as the newest entry. Then I open the account screen through the drawer using R.id.menu_main_item_account and MyAccountActivity. That means importing MyAccountActivity. I wait briefly for the list to load, then assert that the visible texts contain exactly "Your Initial bank expired". That check pins both the wording and the conversion of the meta-type into a display name.